The app keeps the user's password in preferences exactly as typed, and we want only a one-way digest stored there instead. Editing first name, phone and nickname on the contact screen must still leave the stored password unchanged.

When the update button is pressed, ContactActivity builds a new User from the three text fields. For the password it passes preferences.retrievePsw(), then hands the User to storeALLUserInfo. Once storePsw stores a SHA-256 digest of its argument instead of the raw string, that round trip breaks. retrievePsw would return the digest, and storing it again would digest the digest. The user's real password would then no longer match. Passing null is the simplest fix because storePsw returns early on null and keeps what is stored. I prefer that to adding a second setter that writes the value as is.

I still need to confirm that storeALLUserInfo hands the User's password straight to storePsw without touching it. I should also check that any sign-in comparison now digests the typed password before comparing. The tests should pin two things. The stored value must differ from "password1". Updating contact details must leave retrievePsw() equal to the value read just before the update.